The sound toggle listener on the workout screen spells out the fully qualified settings class name on every call. Elsewhere, the codebase is being cleaned up for readability. This listener should read the same way and keep its behaviour exactly as it is.

WorkoutSoundToggleListener checks activity.soundEnabled. If it is true, it persists false through com.seltavio.situpspro.utils.SettingsPrefs.setSound and then sets the field to false. Otherwise it persists true and sets the field to true. The class comment says the setting is written first and the field mirrored second, so both always agree. That ordering is the point of the class, and I keep it untouched. The only issue is noise: the full package path is written inline twice while the other listeners refer to SettingsPrefs by its simple name.

I add an import for com.seltavio.situpspro.utils.SettingsPrefs and shorten both calls. I leave the == true comparison and the odd indentation alone, because restructuring the branch isn't what this cleanup is about. I should check that the package has no other class named SettingsPrefs that the import would clash with. Behaviour doesn't change. A test can still pin down that each click flips both the stored preference and soundEnabled, and that the two stay in agreement.